When the sell config's "added" list names an item that already has a built-in sale entry, the category catalog lists it under the config's category and price, but selling it still pays the built-in category and price. The catalog should show what a sale actually pays.

In the category listing, each config-added item is skipped only when its id is already in the seen set. Otherwise its info comes from configuredInfo(added.itemId(), null), so the built-in entry is never consulted. The seen set probably holds only ids listed for the current category. An acacia boat, which is built into carpentry, therefore shows up under farming with the config's 9 and level 4, while the sale path resolves it as carpentry at 650 cents, level 3. I'll pass SALES.get(itemId) as the base so the listing resolves info the same way the sale does. The existing category check then drops the boat from farming and lists it only where it belongs. I'd rather not special-case built-in ids in the loop. Sharing the resolution keeps the two views from drifting again, and overrides still apply on top of the built-in base.

The test needs three checks. The acacia boat must be absent from farming, and its info must be carpentry at 650 cents, level 3. A genuinely new item such as the pig spawn egg must still list under farming at 325 cents. The comment above the loop also needs to say that a built-in entry keeps its category and price.